The shared mode data model has been reshaped, and this DTO-to-model mapper for tasks no longer matches it, so the module does not compile. Several things changed under it. Constructor parameters were renamed. The guide standby type was folded into the common standby type. Image standby media now takes a list of paths. List and docent TTS text are now speech values rather than plain strings. Docent guides now organise docents into groups. The mapper should build the current model with the same content it carries today, so that task-based modes keep loading and displaying as before.

Right now `ModeDataDto.toData()` fills `ModeData` variants through `modeCommonData`, and it fills a guide through `guideDataList`. `GuideStandbyDto` maps to `GuideStandbyData` with `standbyScreenData`. Each `StandbyScreenData` layout gets its media through `standbyMediaData`. Image media takes a single `mediaPath` and a `duration`. Facility and docent guides pass `listTtsText` straight through as a string. Docent guides hold a flat `docentDataList`. The mapper was written against field names and shapes that the shared model no longer has. The other mappers and the test repositories are already moving to `commonData`, `contentDataList`, `StandbyData` with `poiData`/`screenData`, and `ttsName`/`descText`/`isAccompanyGuide`. This file has to follow them.

Most of the work is renaming. `GuideStandbyDto.toData()` now returns `StandbyData` and passes only `poiData` and `screenData`. The other mapper builds the same type with a speech value and a stay time as well. So I'm relying on those fields having defaults, which still needs a look. Otherwise this path has to pass something explicit. The same applies to `StandbyMediaData.Video`: I pass only `path`, and I'm assuming the audio flag defaults sensibly. For `Image`, the DTO still carries one `mediaPath`, so I wrap it in `listOf(mediaPath)` to fill `pathList`. `durationSec` is passed through unchanged and stays in seconds, and the existing comment already says so. The other mapper converts its duration with `toLong()`. I'll check that the DTO's `durationSec` type matches the model parameter, so the unit stays the same and nothing gets coerced on the way.

The TTS fields now take `Speech`. The facility guide's `listTts` and each image docent's `tts` are built as `Speech(...)` from the existing strings. The spoken text stays the same; only the wrapper type changes.

Docents are the one structural change. The model now holds `docentGroupDataList`, but the DTO has no notion of groups. I could push grouping down into the DTO, but that means changing the task payload format for no real gain. Instead, all docents go into one `DocentGroupData` named after the guide. It reuses the same icon and list TTS as the guide entry. I compute the icon once as `groupIcon`. It falls back to `ContentIcon.Fixed(FixedIconType.DOCENT)` when none is given, so the guide and its single group always show the same icon. An empty docent list still produces one group with an empty list, not zero groups. The UI should handle that the way it handled an empty flat list before, but it's worth confirming. Docent video and image entries also switch from `poi` to `poiData`.

Elsewhere, `TestTaskRepositoryImpl` needs the same renames, and its call `ContentIcon.Fixed(type = ...)` becomes `ContentIcon.Fixed(fixedType = ...)`. The mode-DTO mapper and `TestModeRepositoryImpl` are being brought in line with the same model. I'll check that nothing else still refers to `GuideStandbyData` or the old media parameter names.

A mapping test should check a few things. A docent DTO becomes exactly one group whose name, icon and speech match the guide. A missing icon becomes the DOCENT fixed icon on both the guide and the group. An image standby yields a one-element `pathList` with `durationSec` unchanged. The facility fields `ttsName`, `descText` and `isAccompanyGuide` carry the DTO values. `listTts` and docent `tts` wrap the original strings.